The thread that sends Art-Net RDM table-of-devices and discovery requests assumes a fixed limit of 32 universes per request. It uses that number in three places: the size of the per-message universe buffer, the batch-splitting loop and the step to the next batch. The real limit belongs to the request packet itself. If the two ever differ, requests will be split wrongly or the buffer will overflow. Both request-building paths should take their batch size from the request packet's own address limit, so the limit lives in one place.

Two methods in RDMMsgThread build batched requests. The first covers full and incremental discovery and is gated by iFullDiscovery or S400_Tools.mIncrementalDiscoveryEnabled. The second sends RDM discovery for every universe where S400_Tools.IsRdmActive is true. Each fills a msgUnivs array of 32 entries. While index is above zero, each takes at most 32 universes per message, subtracts 32 from the remaining count, and moves univIndex forward by 32. In the first method the chunking runs only when not doing full discovery, and one branch advances univIndex by one instead of 32. The value 32 is really the maximum number of addresses a single ArtnetRdmTodRequest can carry, so it is duplicated knowledge.

I'll use ArtnetRdmTodRequest.kMaxNumAddresses everywhere 32 appears in these two methods: the array size, the comparison, the subtraction, the msgIndex assignment and the univIndex step. All five must change together. If the array keeps a literal size while the loop uses the constant, a larger constant would overrun msgUnivs. A smaller one would hand the packet more addresses than it accepts. I'll check that the constant is static and visible from this class, and that its value is currently 32 so behaviour stays the same. I won't add a local alias in this class, because it would just be another copy that can drift.

On edge cases, a count exactly equal to the limit fails the strict greater-than test, so it goes out as one message of that size and index drops to zero. A count of limit plus one gives one full message and then one with a single address. The single-step univIndex branch stays as it is. A test should enable the limit plus one active universes and check that the second method sends two requests sized at the limit and at one. It should also check that no request ever lists more addresses than the packet constant allows.